The print path in ReportPrinter draws the master form under each body page by hand: it prepares the master, sets its page and page count, draws it, and then resets its page element. Other callers that draw master pages need the same steps in the same order. I want one shared way to draw a master page beneath a body page, so the printer and any other caller cannot drift apart.

When a master exists, the print callback calls master.getRenderer().prepare(master). It then sets master.currentPage to pageIndex + 1 and master.pageInfo to run.pageInfo so the master shows the body's page count. It draws at scale 1.0 and finally resets the "MP" item to index 0 so the next page starts at row 0. That reset reaches into the renderer through getItem("MP"), which is fragile. Any other place that draws a master has to copy all five steps. I'm moving the sequence into the renderer as a single method that takes the master context, graphics, page number, the body's page info and a scale. Inside the renderer it can reset its own pageElement directly. The printer then makes one call. I keep the order unchanged: prepare still runs before currentPage and pageInfo are overwritten.

The tidying of prepare and ensureLayout into a shared relayout keeps the same behaviour. It still saves and restores currentPage, and prepare still keeps a positive pageInfo. The other code that draws masters, such as preview or export, probably should switch over too, and it needs a look. A test should print a two-page body with a master. It should check that each master page gets the right currentPage and the body's page count, and that the master's page element is back at 0 after each page.